Dividend tick values that arrive with an empty field are misread. When a value has an empty slot, for example no TTM dividend but a regular dividend present, the later fields shift into the wrong positions, so dividends and next-date values end up in the wrong place. Separately, formatting the next dividend date in US style can produce garbled output when several threads format at once. Each comma-separated position should always map to the same field, and US date formatting should be reliable under concurrent use.

The dividend parsing in PageCache reads the tick value with a StringTokenizer on commas, taking up to four tokens in order: dividend TTM, dividend, next dividend date (yyyyMMdd) and next dividend amount. StringTokenizer collapses consecutive delimiters and never returns empty tokens, so an input with an empty leading or middle field moves every later value one slot to the left. A leading empty TTM would make the dividend value land in divTtmString. That is the positional bug. The second problem is that usDateFormat is a single static SimpleDateFormat used by formatNextDateUs. The class already notes that DateFormat instances keep parse state and are not synchronized, and it already gives compactDateFormat a ThreadLocal, but the US formatter was left shared.

For parsing I split with String.split(",", -1). The negative limit keeps trailing empty strings as well as inner ones, so positions stay fixed, and length checks on the parts array still give null for missing trailing parts. Empty strings then reach the StringUtils.isEmpty guards, which the existing TTM branch already has; I should check that the other fields are guarded the same way, so that an empty slot is skipped and not passed to a number parser. For the formatter I follow the compactDateFormat pattern: a ThreadLocal<DateFormat> built from TimeFormat("MM/dd/yyyy"), with callers using get(). This drops the SimpleDateFormat and StringTokenizer imports.

Tests should cover input with an empty first field, an empty middle field, trailing empty fields, and fewer than four fields, and check that each value lands in its own slot. A test calling formatNextDateUs from several threads should get the same MM/dd/yyyy string each time.